The base-URL provider still targets the old service host, and its production check names a different host from the default. That check never matches, so the dev-name suffix leaks into production. It should use the new service host and build against the shared network interface.

Today JalsariaBaseUrl starts with one default host. getBaseDevName compares host against a different literal. It returns an empty string only on that match and otherwise returns ClientConfig.environment. Because the default never equals the compared value, an untouched instance always reports the environment name as if it were a dev build. I am pointing both the default host and the comparison at the new service host. Keeping them as the same value means the production case yields an empty dev name again. The provider interface now lives in the network api package, whose contract says it is asked again on each request. So the import moves from core to api. Other implementers and callers of the old core type probably need the same move, and I still need to check them.

I considered deriving the production check from the default field instead of repeating the literal. That would change behaviour if host is reassigned at runtime, so I am keeping the explicit comparison for now. The class comment already says environment and scheme-based assembly is not supported yet. A test should pin two things. With the default host, getBaseDevName returns an empty string. With any other host, it returns ClientConfig.environment.